The button component still builds against the old core component API, but the component base class and its supporting types now live in the engine packages under different method names. The button component needs to compile and behave the same against the engine version, so that the page can still create buttons and bind their attributes.

Right now ButtonComponent imports Attrs, ModuleContext and ComponentBase from com.dorrobex.core. It overrides getName to return "button", overrides buildView, and overrides toJsValue to hand back the binder for a Button. The engine's ComponentBase in com.dorrobex.engine.ui names these differently. The tag comes from getTagName, and attribute binding goes through getUpdater. It also has no buildView to override, so the @Override on buildView would stop compilation. I take the same approach as the other components in this migration, such as the camera component. I swap the imports, rename the overrides, and keep buildView as a plain method that delegates to createView. JsValue stays in core.binding.

Nothing about the behaviour should change. The tag string stays "button", and getUpdater still casts the view to Button and returns the binder. The engine base declares createView as abstract with a type parameter. Our class extends the raw type, so createView returning T probably still satisfies it, though that needs a compile check. I still need to check whether anything outside this file calls buildView or the old getName and toJsValue. A test should confirm that getTagName returns "button" and that getUpdater returns the binder for a Button view.